The address-change flow in the order detail screens starts the address picker with a bare literal request code, 50, and then checks that same literal when the result comes back. The value is duplicated across two activities and says nothing about what it means. We want the edit-address request code defined once and shared, so the launch and the result check cannot drift apart.

Today OrderDetailActivity starts AddressChangeActivity with startActivityForResult(intent, 50), passing address_lat and address_long. Its onActivityResult matches requestCode == 50 with RESULT_OK, reads the doubles back and stores them in mlat and mlong. OrderDetailShopActivity repeats the same literal in both places. Nothing ties the send side to the receive side. If someone changes one 50, or reuses 50 for another request in the same activity, the address result would be dropped silently or sent to the wrong branch.

The utils package already has a Const class, so I am adding a named edit-address request code there rather than a private constant in each activity. The reason is that both activities use the same request. Both call sites in this file need the import and the constant, and OrderDetailShopActivity needs the same swap. Its onActivityResult also handles Rave payment, coupon and card results, so I should check that the new value does not collide with their codes. Behaviour should not change. A test should pin down that the code used to launch the picker is the code accepted in onActivityResult, and that a RESULT_OK reply updates mlat and mlong.